The Compose content classes, including the documents section with its "Supporting documents" title and "Choose files" button, call the composer through one- and two-letter names such as `y`, `O`, `l`, `T`, `j`, `I`, `e0` and `q`. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads and writes a remembered slot. I want these calls to use the usual Compose runtime names, so the code can be reviewed and changed safely. Rendering and recomposition behaviour must stay exactly as it is.

In `DocumentsSectionContent`, both branches of `kind` skip when `(changed and 0x11) == 16` and `composer.y()` is true, and then call `composer.O()`. The title style comes from `composer.l(P0.U1_2.a)`. The picker handler sits in a group opened by `composer.T(5004770)`. Inside it, `composer.j(pickerLauncher)` tests the launcher, `composer.I()` reads the slot, and a new `LaunchPickerAction` is stored with `composer.e0` only when the launcher changed or the slot holds `S0.k_2.a`. The group is closed by `composer.q(false)`. The logic is correct, but the names hide it.

I'm doing a one-to-one rename in place instead of folding the block into a remember-style helper. A helper would change the group structure, while the explicit calls keep the key 5004770, the single change check, the sentinel test and the mask unchanged. The trap is that the old names are overloaded. `q(false)` ends a replace group, but in `ConversionDetailContent` `q(true)` ends a node, and `O()` as a method means skip-to-end while the `O` property means inserting. So I map each call site by its argument and form, not by its bare name. The comments that name these calls also need to match, in particular the note that pairs the group start with its end.

The same rename runs through `BankDetailsContent`, `RepaymentCardContent`, `ConversionDetailContent` and more, so the composer type `S0.o_2` has to offer these names. That still needs a look. A test should pin down three things. Content skips when the masked flags equal 16 and the composer is skipping. The same handler instance survives recomposition when the launcher is unchanged. A new handler is built when the launcher changes.